Each of the three HTTP POST methods in ConnectionEvent creates a new DefaultHttpClient per call and never releases it. The client's connection manager, sockets and threads linger after every request, and more so when a method retries by calling itself. On a device this wastes resources and can exhaust connections. Every client should be cleaned up when its method returns or throws.

Right now httpPost(), exchangeHttpPost(context, nameValuePairs) and httpPost(context, nameValuePairs) each build a fresh DefaultHttpClient, set connection and socket timeouts on its HttpParams, and do the request. On some failure path each one returns a recursive call to itself. Nothing ever shuts down the client's connection manager. Every call leaves one behind, and a chain of retries leaves one per level. I want each method's client released no matter how the method exits: a normal return, a thrown exception, or the early return into a retry.

The least invasive fix is to wrap each method body after the client is created in try/finally and call hc.getConnectionManager().shutdown() in the finally. This keeps the per-call client design as is. A shared client would need thought about thread safety and connection managers, and that is more than this issue asks for. The recursive retry is fine with this approach. The inner call makes and closes its own client, and the outer finally closes the outer client once the inner result comes back. Holding the outer client open during the retry is a little wasteful, but it is correct. I need to check that no response entity is read after the method returns, since shutdown closes its stream. A test should mock or count shutdown on the connection manager on success, on an exception, and on a retry path.